The CPU card's ad-row callback, used by CpuFreqPresenter in mode 1, lives in the com.google.android.gms.internal.ads package under the opaque name Cm. That puts app code in a third-party SDK namespace, where it could collide with or be confused for library classes. Its name also says nothing about its job. It should sit with the CPU presenter code and have a name that describes it.

Today CpuFreqPresenter imports Cm from com.google.android.gms.internal.ads. Its listener field holds a Cm when mode is 1 and a CpuCoreCallback otherwise. The ad-loading path casts the callback to Cm before passing it to AdManager.loadNativeAd. Cm is our own AdListener subclass: it takes the presenter and shows progressBars in onAdLoaded. Keeping it in Google's internal package is odd, and the name Cm is unclear. I'm moving it into com.caldazo.avengers.cpu.presenter, next to the presenter, and renaming it CpuAdListener. A wrapper or typealias would leave the class in the SDK namespace, and only four references need changing, so a straight rename is simpler.

Because the two classes now share a package, the presenter needs no import for the listener, and the Cm import goes away. The listener construction, the cast in the load path, and the KDoc on listener all change to the new name. The comment's warning still holds: bind and unbind cast listener by mode, so the pairing with CpuCoreCallback must stay intact. Any other references to Cm elsewhere in the project, including ProGuard or keep rules, probably need a look. A test should build a mode-1 presenter and check that listener is a CpuAdListener, and that a mode-0 presenter still gets a CpuCoreCallback.